The chip-reading screen hands its read tasks and handlers to the NFC controller through a method whose name suggests it simply posts a result, which misdescribes what the controller does with them. The controller's method is being renamed to reflect its real role. Every call site in the chip-reading fragment must keep working after that rename, with identical behaviour for each card type.

In ChipReadingFragment2, the branch that picks a reader by ordinal builds a different object per case. These are ResultMapper, CardReadTask, JpkiReadTask (for both ordinal 2 and 19) and MyNumberCardHandler for ordinal 20. Each is passed to controller.postResult. The controller is an NfcChipReader in at least some of these branches. Its method is being renamed to repackResult elsewhere, so these five calls would no longer compile. I am only switching each call to the new name. Constructor arguments, the handlers passed in (backStepHandler, diagonalStepHandler, closeStepHandler), the owner.getClass() checks and the early returns stay as they are.

I am not keeping postResult as a deprecated alias. Two names for the same entry point would make the wrong impression linger. A plain rename keeps behaviour identical. I still need to search the project for any other callers of postResult on NfcChipReader, and for subclasses or overrides, so nothing is missed. A test should pin down that each ordinal still dispatches its matching task type to the controller exactly once. It should also check that the branches with a return do not fall through to later code.